After a photo is saved from the in-app camera screen, the app asks the media scanner to pick it up by broadcasting a media-mount intent for the whole external storage root. This rescans everything and is unreliable on newer Android versions. Only the new photo should be scanned, so it shows in the gallery without a full rescan.

Today the picture callback in CameraAPI writes the JPEG bytes to dest through a FileOutputStream and closes it. It then sends an ACTION_MEDIA_MOUNTED broadcast with a file URI for Environment.getExternalStorageDirectory(). That pretends the whole card was remounted just to index one file. It is heavy, and newer platforms restrict that broadcast, so the photo may never reach the gallery. Only after this does the activity build its result intent with the path. The fix is to ask the scanner about the one file. MediaScannerConnection.scanFile takes a context, a path array, optional MIME types and a listener. I pass CameraAPI.this, since the call sits inside the anonymous callback, along with new String[] { dest }, and null for both the MIME types and the listener.

I considered the ACTION_MEDIA_SCANNER_SCAN_FILE broadcast, but scanFile is the direct API. The scan runs asynchronously, and I don't wait for it before returning the path. The caller only needs the file on disk, and the stream is already closed by then. CanvasActivity has the same broadcast after its own camera-file fallback, so it gets the same per-file scan. The Uri and Environment imports may still be used elsewhere in this file and need a look before removing anything. To test, take a picture, check that it appears in the gallery, and check that the returned path is unchanged.